The shared-preferences helpers are reached through a terse accessor, `SPUtil.i()` (and `SpMgr.i()` alongside it). That name says nothing about what it returns, and it doesn't match the `getInstance()` convention other singletons like `KKDataBase` use. Callers, including the v19 database-upgrade check, should use the clearer, consistent accessor name. Behaviour must not change.

In the v19 upgrade class, `checkDbUpdateFromv19` reads the "need_check_upgrade" flag with a default of true before it opens the old "TvMaoDb" helper. `onEnd` releases resources and writes that flag as false. Both go through `SPUtil.i()`. The same short accessor shows up across the app: settings, lineup preferences, the third-party WebView fragment, the data store helper, the TV wall utilities. `KKDataBase` already uses `getInstance()`. So this is a naming cleanup. I'm replacing the single-letter call with `getInstance()` everywhere instead of adding an alias. An alias would leave two names for the same object.

The keys and defaults stay exactly as they are. Only the method name changes, so the flag's semantics stay the same: on first run the check happens, and it is skipped once the upgrade has ended. Every caller has to move together, including `SpMgr` users, or the build breaks. I'll check whether the old name survives anywhere else. The existing first-run tests assert the flag is false after a normal run and still true after the aborted path. They should be switched to the new accessor and should keep passing unchanged.